The attendance summary filter dialog no longer builds. Its generated view binding class now lives in a different package. The shared button and date-range layouts it includes have also renamed their views, in line with other filter dialogs that now use the common cancel and apply button names. The dialog should compile again and behave exactly as before. Cancel closes the sheet, apply applies the filter, and the start and end date buttons open the date picker and store the chosen dates. This matters because the filter screens are being aligned on one set of shared layouts.

Right now the dialog imports AttendanceSummaryFilterDialogFragmentBinding from the databinding package. It wires listeners through binding.layoutButtons.btnClose and btnApply, and through binding.layoutDateRange.btnStartDate and btnEndDate. The same date-range names are used twice more: in pickDate, to choose which existing calendar seeds the picker, and in the date-set callback, to decide whether to call setCreatedDate or setFromDate. The callback also creates a new ScheduleModel when the summary is still null, so the first chosen date is not lost. All of that logic is fine. The only problem is that the binding fields it names no longer exist, because the binding now lives under app.ui.binding and the included layouts expose btnCancel, startDate and endDate.

I could add the old ids back to the layouts, or give the buttons layout both names. But those include layouts are shared. ChemistFilterDialog already talks to buttons.btnCancel and btnApply, and the chemist screen uses the new product-line names. Renaming back would break the other screens, and keeping duplicate ids only invites drift. So I update this dialog to the new import and field names and leave its behaviour alone. onCloseClick stays attached to the cancel button. I keep the start/end-to-field mapping exactly as it is. Whether start should really map to createdDate and end to fromDate is outside this rename and could deserve its own look.

The id comparisons in pickDate and the callback depend on startDate and endDate having different ids. They sit in the same included layout, so that should hold, but I'll confirm it. I also need to search the rest of the project for leftover references to btnClose, btnStartDate, btnEndDate and the old binding package. A test should open the dialog and check that cancel dismisses it and apply applies. It should also check that picking a start date with no existing summary creates one and sets createdDate, and that picking an end date sets fromDate.